When the call volume is at 0 and nothing has been saved yet, pressing the mute/volume button in the call screen restores almost nothing instead of full volume. On first use, unmuting should bring the call back to full volume so the user can hear.

In the button's onClick, when getVolume() returns 0, the code restores prefs.getInt("volume", maxVolume), where maxVolume comes from mAudioManager.getStreamMaxVolume(STREAM_VOICE_CALL). The other branch saves getVolume() under the same "volume" key, and the comment calls that value a percentage, so setVolume() probably takes a percentage too. The fallback, though, is a raw stream index, which is usually a small number. On first unmute this sets the volume to a few percent rather than full. I should still check setVolume() to confirm it takes a percentage.

The fix is to make the fallback match the unit of the stored value. It should be 100, meaning full volume, instead of converting units at this call site. That also drops the AudioManager query here. Values that were already saved are percentages, so they still restore as before. A test should start with no "volume" preference and volume 0, press the button, and expect getVolume() to report 100. It should also check that a saved percentage is restored exactly.